Login and role loading in the main activity crash when the server replies successfully but with an empty body. Retrofit then hands back a null body, and the code calls methods on it. A missing body should be handled like the existing empty-reply paths: a timeout or failure message instead of a crash. The same problem is being fixed in the work-order sync code.

Right now the session result check calls sessionResult.equals("") directly. The login handler calls loginResult.equals(""), and the group/role callback treats response.isSuccessful() as enough before it reads result.toJString() and result.getHasAlert(). Retrofit's response.body() can be null on a successful HTTP status. This probably happens with a 204 or an empty payload, depending on the converter. Any of those calls then throws a NullPointerException on the callback.

I want null to follow the branch that already exists for "nothing usable came back". For the session string, null joins the empty-string timeout path, which shows "Timeout: CONTACT ADMIN". For the login string, the non-empty branch now also requires non-null. For the GroupResponse, I add a body null check next to isSuccessful(), so responseCode stays "-1" and the existing failure handling runs. This is better than wrapping the callbacks in try/catch, because it keeps the current branching and messages. I am changing WoRelease, WoFetch and ServiceMethods the same way. Tests should feed a successful response with a null body into each path and check that the timeout or failure UI appears and nothing throws.